Account-related Kotlin screens, such as the main/splash activity, settings, login and order screens, still use Java-style singleton accessors (getInstance()) on ActivityStackManager and AccountDataInstance. They also import ItemClickListener from the old app.listener package. These helpers now live in the app's own Kotlin code, so every call site needs updating to compile against them.

In the main activity the code calls ActivityStackManager.getInstance().finishAllActivity() when a forced update is declined in a release build. It also calls AccountDataInstance.getInstance().getToken(this) in checkLogin and getInstance().saveAccount in the refresh-account observer. Since ActivityStackManager and AccountDataInstance now expose their singleton as a Kotlin property named instance, a getInstance() call probably no longer resolves from Kotlin. The class also implements ItemClickListener, and that interface now comes from cn.zaltatia.distribution.contract rather than app.listener. The fix is mechanical: swap the import and change each getInstance() to the instance property. I keep the behaviour the same: forced-update handling, the token check and the adShown branch are untouched.

Adding a @JvmStatic getInstance() shim would keep the old call sites, but the other activities (settings, login, change-account, submit-order, after-sales) are switching to .instance anyway, so one style everywhere is cleaner. Any remaining Java callers still need a look. There is no logic to test beyond compilation. A quick check is still worth doing: declining a forced update in a release build should finish all activities, and a stored token should still trigger refreshAccount.